The form-lambda dispatcher no longer matches the composables it calls. It invokes the appointment form as if it were an extension on its params. It also feeds the medicine-unit selection screen a map of strings to booleans and a callback that takes anything, but that screen works with selection-list headers and items. The dispatcher should call both screens the way they are actually declared, so the module builds again and the unit picker reports the chosen entries with their real types.

ComposeFormLambda picks a composable by `kind` and casts its three untyped arguments. For kind 1 it calls AddOrEditAppointmentContent with the AddOrEditAppointmentParams as receiver. For kind 3 it passes MedicineUnitSelectionContent a `Map<String, Boolean>`, then a `() -> Unit`, then an `(Any?) -> Unit`. Neither call fits the current declarations. The appointment composable probably takes the params as its first ordinary parameter. The unit selection screen works on a `Map<SelectionListHeader, List<SelectionListItem>>` and expects a callback that takes that map before the plain `() -> Unit`.

I keep the caller contract as it is: firstArg, secondArg, thirdArg mean what they already mean. I only fix the call sites. For kind 1 the params become the leading argument, and thirdArg is still cast to a nullable view data. For kind 3 the map gets the new types, and the arguments are reordered at the call, thirdArg as the map callback and secondArg as the no-arg lambda. Swapping the slots at every caller would touch more code for no gain. The casts stay unchecked, so, as the comment says, wrong key or value types only fail when entries are read. The callback cast is unchecked too. Both selection-list model classes need importing here.

Elsewhere, UserConsentApprovalCallback casts a similar map with a nullable `SelectionListHeader?` key. Whether that lines up with this screen's callback still needs a look. A test should drive kind 3 with a typed map and check two things. Selecting hands the same map to the third-argument callback, and the close or back action fires the second-argument lambda. For kind 1, rendering with a null thirdArg should succeed.